The remembered "expanded" state for the screen's menu is created through a project-local helper, S.RuntimeSupport.mutableStateOf with StateToken.STRUCTURAL, and not through the standard Compose runtime. The state should come from the Compose runtime's own mutableStateOf with structural equality, matching how the other screens are being moved, and the open flag should still start false and keep its value across recompositions.

Today ScreenContent checks whether the remembered slot is still the empty marker. If it is, it builds expandedState with RuntimeSupport.mutableStateOf(Boolean.FALSE, StateToken.STRUCTURAL), stores it with updateRememberedValue, and then casts it to MutableState. The other files in this effort switch RuntimeSupport calls to the real androidx.compose.runtime entry points: SnapshotStateKt for state, EffectsKt for LaunchedEffect, RecomposeScopeImplKt for updateChangedFlags. This file should follow the same pattern so the local helper can probably be retired. I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() because that is the policy STRUCTURAL stands for, which keeps equality behaviour the same. The remember guard and the cast to MutableState stay as they are.

I add the SnapshotStateKt import. The StateToken import may have no remaining users here, which still needs a look. The RuntimeSupport removal elsewhere has to wait until every caller is moved. A test should check two things: the menu starts closed, and it stays open across recomposition once it is toggled.